The album-screen test in CommunityJobTest assumes the image finder opens exactly two cursors and checks only those two by index. It should instead confirm that every cursor handed out was closed, however many there are, so it stops breaking on query-count changes.

Right now the test waits for the grid in ShowImagesActivity to show two items. It then asserts that Album.cursors has size 2 and that entries 0 and 1 are closed. That ties the test to how many queries the finder makes, which is not the behaviour it means to guard. HavedImageFinder queries external images, then internal images, and closes each cursor after walking it, and I am reworking how it closes them. The count is incidental. What matters is that nothing is left open.

So I'll loop over Album.cursors and assert each one isClosed(). A loop alone would pass if the list were empty, which could happen if the test provider were never hit. To cover that, I'll first assert the list is not empty, which needs assertFalse imported. The loop also uses Cursor, so I need to check that it is already imported in this test. The grid-count wait and the thumbnail clicks that follow stay as they are.